In the home page's auto-scrolling live-course lists, tapping a card does not reliably follow that card's own live state. A session that is running can act as "not started", or the other way round. Each card's tap should open the live room or show the "直播未开始" message according to the state of that card.

In onBindViewHolder, the state is worked out into `id` inside a try/catch that parses dates. The click listener is an anonymous class, and it checks `id == 1` and `id == 2` when the tap happens, not when the item is bound. I still need to check how `id` is declared. If it is shared across bindings, the listener sees whatever value the last-bound item left behind. That is likely, since the list auto-polls and rebinds constantly. If it is a local that gets reassigned, Java will not let the anonymous class capture it at all.

Either way, the fix is the same. Right after the parse, I copy the value into a `final int liveState` and have the listener branch on that. Each binding then keeps its own value. I prefer this to restructuring how `id` is computed. AutoPollAdapter has the same pattern and gets the same change.

The two-step behaviour for not-started items, where the first tap only installs the toast listener, stays as it is for now. A test should bind cards with different states and tap an earlier-bound "进行中" card. It should check that LiveActivity starts with that card's live id. It should also check that a not-started card never starts it.